Several Robolectric tests each carry their own copy of the code that draws the activity's window into a bitmap. AppStartTest does it inline, and other test classes have private helpers. One shared way to take a screen picture is wanted, so the copies cannot drift apart and new tests can reuse it.

AppStartTest's screenshot step runs inside scenario.onActivity. There it takes the decorView, creates an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas, and compresses the result to target/mapgame-start.png, all within the lambda. SettingsAdsCountrydexInfoTest has a private picture(scenario) that does the same drawing and returns the bitmap through a lateinit. RankedAndLeaderboardTest has drawScreen, which draws and throws the bitmap away only so that Robolectric renders a frame. That is three copies of one idea. I am moving the drawing into an extension, ActivityScenario<MainActivity>.picture(), in the shared test helpers file, next to seed and saveProfile.

Making it an extension that returns the Bitmap fits all three callers. Returning the bitmap lets AppStartTest write the PNG outside onActivity. This works because onActivity runs synchronously, so the lateinit is set before it is read. The ranked test can simply ignore the return value. Once the helper exists, the Canvas imports, and the Bitmap import where nothing else uses it, become unused in the test files and should go. The tests that already exist are enough to cover this, as long as they still pass.